The generated Java for the build script and its closures spells out `java.lang.String` and `java.lang.Object` in full. Elsewhere the same files use the plain names, such as `String` for `__originalClassName`. I want these to use the short names, so the output reads consistently and is easier to scan.

Right now `build_caygmqmi0ucorduswik7m3xmx` declares `__signature` as `java.lang.String` but `__originalClassName` as plain `String`. Its `run()` returns `java.lang.Object`. The closure classes do the same thing in their `doCall` overloads, and in `getTasksNotDependentOnCompile` in `_run_closure2`. Types in `java.lang` are always in scope without an import, so the long form adds nothing. It is just noise and inconsistent with the rest of each file. The fix is to write the simple names. I won't add explicit imports for `java.lang`, since those are redundant.

This has to happen in the script class and in every closure class, `_run_closure1`, `_run_closure2`, `_closure3` and `_closure4`, so they all match. The one case where the full name matters is when a class named `Object` or `String` is imported or declared in scope. I should check each file's imports for that clash before shortening. A test should confirm the output still compiles and still matches the `__signature` values, and that no `java.lang.` prefix is left in these declarations.